The store map fragment bypasses the standard Fragment API. Its lifecycle overrides set a bare `Q` field to true instead of calling their super implementations. It also reads the host activity, the parent fragment and the arguments through the opaque names `O0()`, `I` and `s`. This is hard to read and fragile, and it means the base classes' own lifecycle work may be skipped. The fragment should use the normal documented Fragment lifecycle and accessors, just as neighbouring store and campaign fragments are being moved to, so the code is maintainable and behaves like an ordinary AndroidX fragment.

In this map fragment, onPause, onResume, onStart, onLowMemory and onDestroy each assign `Q = true` where a super call belongs. As far as I can tell, that flag is the "super was called" marker the fragment framework checks. Setting it directly means no LocationFragment or Fragment logic runs for those callbacks. The fragment reaches its activity through `O0()`, its parent through the field `I`, and its arguments through `s`. Those are unclear names. The sibling fragments I'm touching now (StoreDetailFragment2, StoreLocatorFragment, CampaignListingFragment) are moving to onPause/onResume/onDestroyView, requireActivity, requireContext, setArguments and FragmentTransaction. This class should follow the same public API.

The fix is mechanical, but ordering matters. In onPause and onDestroy the `Q = true` sits at the end, after the MapView's e() and c() calls. So super.onPause() and super.onDestroy() go last, which keeps teardown of the map and the location updates ahead of the framework's teardown. In onResume, onStart and onLowMemory the assignment comes first, so the super call goes first. `O0()` becomes requireActivity() for registering and unregistering the PROVIDERS_CHANGED receiver. The onResume/onPause pairing described in the existing comment stays intact, as long as both sides use the same activity. `this.I` becomes getParentFragment() in onAttach, and StoreLocatorFragment is still the only parent recognised as listener. `this.s` becomes getArguments() in onCreate. I could cache the bundle and reuse the local variable, but for now I'll call getArguments() again for the tag filters and bottom padding. It returns the same bundle that was null-checked, so behaviour does not change.

Edge cases. requireActivity() throws where `O0()` may have behaved differently. But these calls happen only between onResume and onPause, when the fragment is attached. Calling super now runs any LocationFragment overrides that were skipped before. I need to check what LocationFragment does in onResume, onPause, onStart and onDestroy, so that location handling is not duplicated alongside startLocationUpdates() and removeUpdates(this).

A test should check that the fragment goes through a full lifecycle (start, resume, pause, destroy) without a SuperNotCalledException. It should check that the providers-changed receiver is registered once per resume and unregistered once per pause. When created by StoreLocatorFragment with ARG_STORE_MAP_VIEW_BOTTOM_PADDING set, bottomPadding should match. Missing ARG_STORES should give an empty store list. Missing ARG_STORE_TAG_FILTERS should leave tagFilters unchanged. onAttach should set listener only when the parent is a StoreLocatorFragment.